The back/close controls on the Elme Vex card screen and on the category, channel and country enable screens are meant to return the user to the previous screen. Their click handling calls an unclearly named NavController method instead of the standard up navigation. Make these controls reliably navigate up.

In ClickListener's onClick dispatch, cases 0 through 3 cast the target to CardElmeVexFragment, EnableCategoryFragment, EnableChannelFragment or EnableCountryFragment. Each looks up the NavController through NavHostFragment.findNavController and then calls controller.i(). That name is unclear. It probably does not resolve to a real method on the NavController we compile against, or at least it does not say it goes back. The intent is plainly "go up one destination", so I am switching each of these calls to navigateUp(), the public API that does exactly that. I prefer it over popBackStack() because navigateUp also respects the graph's up semantics when the back stack is shallow.

The local flag variables in each case stay untouched. Cases from 4 onward probably contain the same pattern and still need a look, as do any other call sites that use i(). For a test, clicking the bound view on each of these four fragments should leave the NavController on the previous destination.